The charger settings screen is out of step with the helpers it relies on. The charger title bar now has separate back, menu and title-arrow actions, and the loading view, network check and in-app web launcher have been reworked. As a result the screen no longer builds. It should work again on the updated helpers and behave as before: the back icon stays hidden while closing the screen stays wired to back, the loading view goes away once pile info arrives, and "look over" still opens the help page.

Today the settings activity uses the older surface of its helpers. It hides the loader with `mLoadingView.showStatus(8)`, where 8 probably means "gone". It checks connectivity with a one-argument `NetworkUtils2.isNetworkConnected(this)`. It hides the navigation icon with `setNavigationVisible(false)` and closes via a single-method `NavigateClickListener.onNavigateClick`. It opens the help URL with `load(...).start()`. All of these calls changed together, so I adapt each call site and keep the screen's behaviour.

For the title bar, `ChargerTitleBar` now takes an `OnNavigateClickListener` with `onMenuClick`, `onBackClick` and `onArrowClick`. Only back matters here, so `onBackClick` calls `finish()` and the other two stay empty. The bar hides the menu and arrow by default, so those callbacks should not fire on this screen. `setBackVisible(false)` sets the back icon INVISIBLE rather than GONE, which keeps the title's position. An invisible view probably won't take taps, so the listener only matters if back is shown again later.

The loader call becomes `hide()`, which is clearer than a magic number. The network check passes `false` as the new second argument. I should confirm that this means "no side effect such as a toast". The offline branch already shows its own failed status with a retry button, and a second prompt would be noise. The web launcher becomes `setUrl(...).open()`, with the same URL. A test should check four things: a successful load hides the loader; offline skips `requestPileInfo` and shows the failed status; the back icon is not visible; and tapping "look over" opens the help path.